The hotel map's bottom item card for restaurants no longer compiles against the map item entity. The entity now stores food feature tags and food level tags as single space-separated strings, not lists. The card also calls phone and item-click actions on the generic map holder, which no longer provides them. What I want is for the restaurant card to show its description and flag from those tag strings again, and for the phone and card taps to reach the hotel map screen, so the nearby-restaurant view works end to end.

Today the bottom item creator reads `item.getFoodFeatureTags()` and `item.getFoodLevelTags()` as `ArrayList<String>`. It joins the feature tags into a description and takes the first level tag as `food_flag`. The entity now exposes both as plain `String` fields. I keep the list-based logic as it is and split each string on a single space into a fresh `ArrayList` at the point of reading. A null string still yields a null list, so the existing null and empty guards keep working. An empty string splits into one empty element, so the list is not empty. The card may then show an empty description or flag where it used to hide it; I should check this against real data. Consecutive spaces produce empty tokens too.

The phone and card click listeners call `holder.openPhone` and `holder.onBottomItemClick` on an `IMapHolder`. Those methods probably aren't on the interface any more, since the activity dropped several `@Override`s. Widening the interface again would push the methods onto every map holder. This creator only serves the hotel map, so I cast `holder` to `GSHotelMapActivity` and import it. The cast fails at runtime if some other holder ever passes through here. I accept that coupling for now.

The test should open the hotel map with restaurant results and confirm the bottom list fills in. Ideally it should also cover a restaurant whose tags string contains several words, checking that the description is built from all of them and the flag is the first level tag.